The view lookups in BlogsAdapter's ViewHolder, and in the other adapters, activities and dialogs, wrap every findViewById result in an explicit cast that the IDE flags as redundant. We want this boilerplate gone across the app. Screens should behave exactly as before, with cleaner code and fewer lint warnings.

In the BlogsAdapter ViewHolder constructor, rlBlog, ivBlog, tvTitle and tvSummary are each assigned from itemView.findViewById, and each result is cast to RelativeLayout, ImageView or TextView. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the cast is noise. The IDE reports it as redundant. I'll drop the casts and keep the assignments and IDs unchanged.

The same pattern shows up in CategoryAdapter, FaqAdapter, ProductAdapter, DetailGalleryAdapter, the init method of SupportActivity and MyAlertDialog. I'll clean those in the same pass so the style stays consistent. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now from the inferred cast. The minimum SDK probably already supports the generic signature, but that's worth a quick check. No new test is needed. A successful build plus the existing screens binding as before is enough.